The factory that supplies the today-refurbishment delegate adapter has fields for the module and the adapter provider, but nothing ever sets them. Without a constructor or creation entry point, the dependency graph cannot build or wire this factory. It needs to be constructible so the provision works.

Right now FacilityUIModule_ProvideTodayRefurbishmentDelegateAdapterFactory declares a module field and todayClosedDelegateAdapterProvider. Its get() forwards both to provideInstance. Nothing in the class assigns those fields, so there is no way to get a usable instance. Whatever builds the component probably expects the usual pair: a public constructor taking the module and the provider, and a static create method with the same arguments that returns a new factory. I'll add both and keep get() and provideInstance as they are.

The constructor only has to assign the two fields. create should pass straight through to it, matching the shape the other generated factories probably follow. I still need to check that the callers use create with arguments in this order: module first, then the provider. A test should build the factory through create with a stub module and a provider, and confirm that get() hands back the adapter from the module's provision method.